On a coin's overview page, when the user has no portfolio, the balance card shows a Track button, but tapping it does nothing. The user should be able to tap Track, see the track-portfolio sheet, and pick "I own this coin" to reach the add-portfolio screen, with the coin page recorded as the source. Today a new user who owns the coin has no path from the coin page to starting a portfolio. The overview tests should cover this flow. The risks "see all" test should also stop depending on polling the tab selection.

Today the balance card in CoinOverviewFragment follows its model through CoinOverviewHandler's balance section. With no portfolio it shows the title and subtitle, a Track button and a goal-alert offer. It hides the amount, the worth and the add-transaction group. Nothing listens on btn_coin_overview_balance_track, so a tap is dropped. The test overviewBalanceCardWithoutPortfolios only checks visibility and the subtitle text, and throws away the details activity that openOverview returns.

I'll give the Track button a click listener right after vm.buildUiState(). The listener shows CoinTrackPortfolioBottomSheetFragment in the fragment's childFragmentManager, tagged with the class name. Its action is CoinOverviewAction with kind 2, which the code notes as the kind that opens add-portfolio, as CoinOverviewClickHandler's kind 2 does. I'll reuse that action rather than write a new launcher, so the source extra stays consistent. The watch-only row's handler still waits, so for now that row only closes the sheet. I won't claim more than that.

In the test I keep the details activity so I can read the next started intent with AppLauncher.nextStarted. The test clicks Track, idles the main looper, and finds the sheet by its tag. It then clicks the sheet's firstLayout root, idles again, and checks two things: the started component is AddPortfolioActivity, and EXTRA_KEY_SOURCE is "coin_info". That pins down both the destination and the source. Reading the sheet by tag also checks that the sheet lands in the child manager under the expected tag.

The risks test currently waits on waitFor until the tab layout's selected position matches the risks tab. CoinDetailsActivity.selectTab probably turns the page only at the pager's next layout, so polling may never see it under Robolectric. Instead I'll dispatch a global layout on the pager's ViewTreeObserver, idle the looper, and then assert the position directly. That keeps the test deterministic and matches when the page actually turns.